The deposit payment screen calls helpers whose names say little or mislead. FormatUtils.isEmpty hides exactly which inputs count as empty, and the analytics session calls appear as the unclear MobclickAgent.b and MobclickAgent.a. The same helpers are renamed across several activities. This screen should use the clearer names so a reader can tell what each check and lifecycle call does, with behavior unchanged.

In this activity, parseDepositResult posts MSG_PARSE_FAILED when the reply passes FormatUtils.isEmpty. The price branch needs the price to pass !isEmpty and isNumeric before it is formatted and set as the order's total fee. callPhone2 opens the dialer only when the number passes !isEmpty. The name isEmpty does not say what it treats as empty. The helper probably also rejects the literal text "null" that the server can send, and a reader would not guess that. onResume and onPause call MobclickAgent.b and MobclickAgent.a, and nothing says these are the analytics session start and stop. The helper is probably getting the descriptive name isNullOrEmptyOrNullLiteral, and the analytics calls onResume and onPause. I only switch call sites here. I do not reimplement the check inline with TextUtils.isEmpty, because that would drop the "null" literal handling.

Other activities are moving to the same names at the same time, for example SearchActivity and OrderDetailActivity. Every caller of the old names still needs a look so that nothing keeps using them. This should be a pure rename. Tests should pin down that null, "" and "null" replies post MSG_PARSE_FAILED, that a "null" price is never shown, that callPhone2 does nothing for "null", and that resume and pause still reach the analytics session hooks.